ComboActivity's progress reporting is being unified, but the Mix3 combo-plan calculator still calls the old plan and overall progress helpers and reads the old base and bar fields. Mix3 now has to report through the same entry points as the other Mix calculators so that it compiles again. Its per-plan and overall progress should keep updating as it works through each policy year.

Right now Mix3 reports plan progress through ComboActivity.updatePlanProgress three times: at 0 and at 10 before the yearly loop, each with "1/" + totalYear, and then once per year with (i + 1) + "/" + totalYear. Inside the runnable it posts to ComboActivity.handler, it computes mainProgress as overallProgressBase plus planShare * progress / 100 and pushes that to overallProgressBar. After the runnable it calls updateOverallProgress with completedCount + "/" + BIMData.getTotalPlans(). The same helpers go by different names across the calculators: Mix6 and Mix2 use updatePlanStatus and updateOverallStatus, and Mix2 even uses its own handler and constants. ComboActivity is being reduced to one set of members, so Mix3 has to move with Mix5, Mix6, Mix36 and Mix2.

I'm changing only the names. postPlan takes the same plan, percent and year-fraction arguments. postPercent takes the overall percent and the plan count. The base for mainProgress becomes ComboActivity.rowCount and the bar becomes planProgressBar, which matches the other calculators. The loop arithmetic, the first 10% and the ComboActivity.handler post stay as they are. One thing needs a look in ComboActivity: planProgressBar now gets the plan percent and then the overall value in the same runnable, and mainProgress is still read outside the runnable, so the overall label can lag by one step. A test should check that Mix3 compiles and that postPlan receives "0" and "10" with "1/" + totalYear. It should also check the per-year fractions and that postPercent receives completedCount + "/" + getTotalPlans().